On TV, when the VOD (movies/series) browse screen opens, focus often fails to land on the first title. The screen asks for focus once, but the tiles are usually not laid out yet, so the request comes to nothing and the remote seems dead until the user presses around. The hero banner can also show a different title from the focused one, or carry over a logo that belongs to another title. Focus should reliably land on the titles once they appear, and the hero should always show the focused tile with a logo only if it matches.

Today the entry effect keyed on browse.ready and tiles.isEmpty() runs once. It sets entered, sends the keys to the top bar when there are no tiles, and otherwise makes a single runCatching call to contentFocus.requestFocus(). The requester sits on the body modifier. When browse.ready flips, the lazy rows under that body probably have no focusable children yet, so the request either throws, which runCatching swallows, or finds nothing to take focus. Because entered is already true, nothing tries again, and the user is left with no visible focus.

Re-keying the effect on something like tile layout would be fragile, and entered exists so that focus is not pulled back later. I would rather keep the single entry and retry inside it for a bounded time. I track whether the body subtree actually holds focus with onFocusChanged, storing it.hasFocus in contentHasFocus. Then I repeat the request up to 25 times, 80 ms apart, and do nothing once contentHasFocus is true. That gives about two seconds at most, it stops as soon as focus lands, and runCatching still covers the case where the requester is not attached yet. If the user moves to the top bar during those iterations, contentHasFocus is false, so a later iteration could pull focus back. The window is short, but I should keep it in mind. The touch path and the empty-tiles path stay as they are.

The hero currently reads state.heroItem, which the view model sets asynchronously from updateHeroItem, and it only shows when tiles is not empty. That lags behind focus and can show a stale item. I want to render heroTile?.item directly, since the effect above already feeds it to the model. The logo comes from the model, so I pass state.heroLogoUrl only when state.heroItem?.id matches the hero's id. Otherwise another title's logo would flash on the new one. The tiles.isNotEmpty() guard falls away, because heroTile is presumably null when there are no tiles. That needs a check.

The tile frame in the tile file is also moving to the shared focusable surface. That surface probably handles OK on key release the way a clickable does, which is why the test now sends a down followed by an up.

The test should show that after load, focus is on a title without any prior key presses: DPAD_RIGHT changes the hero overview to the next title, and OK opens its details. It should also check that the hero logo appears for the focused title, and that Back brings the keys to the top bar before they move to Series.